The favourites sync task no longer builds. The local user database class it calls has been renamed across the app to AppDatabase, and the sync callback interface now lives in the callbacks package, not app.callback. This file still refers to the old names, so it breaks the build alongside the other sync code. The task should work against the current database class and callback location, with the same behaviour as before: fetch the user's favourites, delete local key tags missing from the server list, and insert missing ones.

Right now doInBackground calls UserDatabase.getInstance(this.context), then the static getFavouriteWords to load the local favourites. It compares them with this.favorites, matching on Cell.wordId. Any word in missDeleteWord is removed with deleteKeyTag. Each new pair with a non-zero wordId and iKeyTag is inserted through insertKeyTagIfAbsent, using the "pkg_iLP_ldprodlangpkg" name and flag 1. The class also imports SyncCallback from app.callback. Both names now point to code that has moved. Other call sites such as WordDialogClickListener and QuickListSyncTask are switching to AppDatabase, and QuickListSyncTask also to callbacks.SyncCallback, so this file has to follow them.

I am keeping the fix to a straight rename. I could tidy the odd getInstance(...).getClass() calls before each static method while I'm in here. I could also drop the instance locals, since deleteKeyTag and insertKeyTagIfAbsent are called statically. I'll leave those alone for now so the sync logic stays exactly as it is. That includes the DEFAULT_FLAG loop counters and the wordId != 0 && iKeyTag != 0 guard, which stay as they are. I also need to check that this class resolves AppDatabase without an import. It probably sits in app.sync, since QuickListSyncTask refers to AppDatabase without one. I should also confirm that AppDatabase still offers getFavouriteWords, deleteKeyTag and insertKeyTagIfAbsent as static methods with the same signatures.

A test should pin down what the sync does. Given a local favourites list and a server list, a word that is only local should have its key tag deleted. A word that is only on the server, with a non-zero key tag, should be inserted with flag 1. An entry with a zero wordId or a zero key tag should not be inserted.